The website list shows stale rows. If a website's show flag isn't "true", its row keeps whatever a recycled view last displayed, so another site's logo, name and status indicator can appear in the wrong place while scrolling. The row items also ignore the width and height their layout declares. Rows for hidden websites should appear blank, and items should lay out as the layout file intends, so the list reads correctly at any scroll position.

In onBindViewHolder, the adapter fills the image, name and status view only when getWebsitesshowtatue() equals "true". When the flag is anything else, nothing is touched. RecyclerView reuses holders, so a row bound earlier for a visible site keeps its image, its text and possibly a visible statusView when it is rebound to a hidden entry. onCreateViewHolder inflates recdisplayallwebsites_item with a null parent. That drops the root's layout params, so the item's declared dimensions are lost.

For the stale content, I add an else branch that resets every view the true branch sets. It clears the image request through KotlinChecks.with(context).clear(imageView), sets nameText to an empty string, and makes statusView INVISIBLE, the same hidden state the true branch uses. Clearing the image request, not just the drawable, matters because a load that is still pending from an earlier bind could otherwise land after the reset. I'm keeping the rows in the list and showing them blank rather than filtering hidden entries out of the list. Filtering would change item counts and positions, which other code probably relies on. A null flag still throws on equals, and this change leaves that as it is. For the layout params, I pass viewGroup as the parent with attachToRoot false.

A test should bind a visible entry and then rebind the same holder to a hidden one, then check that the name is empty, statusView is INVISIBLE and the image load is cleared. It should also check that an inflated item keeps the layout params from its root.